A message's group stops counting once every contact in it has been unticked. So the send flow either reports that no groups are chosen, or never shows those contacts again for re-ticking. Such a group should still count, and sending should lead back to its contacts so the user can tick them.

Right now countAssignedGroups and getAssignedGroupIds in MessageGroupDao join message_groups to contacts and keep only rows where cgr.is_selected = 1. A group whose contacts were all unticked therefore disappears from the assigned set. countAssignedRecipients builds on getAssignedGroupIds, so those contacts drop out of its total as well. The fix I want is to remove the is_selected condition so that having any contact is enough. A group with no contacts at all still gets no row from the join and stays uncounted, which is what the existing no-groups error test relies on. I could add a separate count for fully unselected groups instead, but that would duplicate the query for no benefit.

I'll reword the comments in the DAO and in the existing test to say "has a contact" rather than "has a ticked contact". The new screen test sets up a group with one unticked contact and assigns it to a message. It then opens the groups screen with the group counted and presses the floating button. It should assert that navigation reaches nav_send_to_contacts. Other screens that use these queries probably need a quick check too.